The GK places screen and its adapter name everything after "persons": the label list, the image list, and an unclearly named second string list that actually holds the place descriptions. The data is monuments, cities and landmarks, so anyone reading the adapter or the two screens that feed it has to work out what each list really means. A field in the home activity that holds the single-answer list fragment also carries a misspelled name. I want these names to say what the data is, with no change in what users see or in what the detail screen receives.

Today CustomAdapter takes a context plus two lists, called personNames and personImages, and keeps a third field, personNam2. On every bind it rebuilds personNam2 from the string resources per1 through per24. It sets the row's text and image from the first two lists at the bound position. It then attaches a click listener that starts GKSecond with an "image" extra from personImages and a "description" extra from personNam2. getItemCount follows personNames. GkActivity and FragmentGKListRefresh each build their own label and drawable lists under the same person* names and pass them to the constructor.

Nothing here is broken. The problem is only the names. The entries are places such as the Golden Temple, the Taj Mahal and Hampi, so "person" misleads the reader, and personNam2 gives no hint that it holds the long description text. I'll rename them to placeNames, placeImages and placeDescriptions. That keeps the pairing between the two input lists obvious and makes clear that the third list is a different kind of data. In HomeActivity I'll fix mFragmentSingleAnswre to mFragmentSingleAnsList so it matches the FragmentSingleAnsList type it holds. I'm not going to restructure the adapter, for example by moving the description list out of onBindViewHolder. That would change behaviour, and this is meant to be a pure rename.

Some things must stay exactly as they are. The extra keys "image" and "description" are part of the contract with GKSecond, so they keep their text even though the field behind "description" gets a new name. The resource ids per1 to per24 stay too, because they name resources, not fields. The doc comments in the adapter and in FragmentGKListRefresh refer to the lists by name, so I'll update them along with the fields. Otherwise they would point at names that no longer exist. The listener comment that mentions the description field by name needs the same treatment.

Every place that builds the adapter or touches its fields has to follow the rename. That means the constructor calls and list declarations in GkActivity and FragmentGKListRefresh, and the three uses of the fragment field in setListQuestionFragment in HomeActivity. These are package-visible fields, so I should probably search the project for any other reads of personNames, personImages or personNam2 before I call it done. Anything I miss will fail to compile rather than misbehave quietly.

Since behaviour should not change, the check is mostly that the project builds and the screens look and act the same as before. A useful test opens the GK list from both GkActivity and FragmentGKListRefresh and confirms that each row shows the same label and image as before. It then taps a row and confirms that GKSecond receives the same "image" drawable id and "description" string for that position. On the home screen, opening the list-question flow should still replace the content container and push onto the back stack as it did.